Universal search crashes when the app has a schedule but no events component configured. The events filter check assumes that component always exists. Separately, the sponsor listing cursor opened for search is never tied to the activity lifecycle, so it can leak or go stale. Search should open cleanly in both cases and release its sponsor data properly.

When the events filter is built, the check confirms that getScheduleComponent() is non-null and then calls mQMEventsComponent.isVisible() right away. The schedule and events components are probably set up independently, so a configuration with a schedule but no events component throws a NullPointerException while search is opening. The nearby comment says a section is offered only when its component is present, and the sponsors block already guards with a null check. I'm adding the same null check on mQMEventsComponent inside the existing condition, ahead of the isVisible() and isLoginRequired() calls. That keeps the short-circuit order and leaves the visibility and login rules as they are. The other section checks probably deserve the same look.

The sponsor block gets its cursor from sponsorDAO.getListingData() and hands it to SponsorRowCursorAdapter, but nothing ever closes it. I'll register it with manageCursor under a "SponsorSearch" tag so its lifecycle follows the activity. This is probably the same helper the other sections use. Tests should cover opening search with the events component absent, and confirm the sponsor cursor is closed when the activity is destroyed.